The start activity has clumsy boilerplate that makes it harder to read. Every lifecycle hook copies the banner into a local variable named like a type (`AdView`) just to null-check it. The slideshow timer also re-fetches the outer activity into a badly named local before advancing the pager. Tidy this so the intent is obvious, and change no behaviour.

Right now onDestroy, onPause and onResume each declare `AdViewBase AdView = this.bannerAd`, test it for null and forward destroy, pause or resume. The capital-letter local reads like a class reference. That local is also the only reason `AdViewBase` is imported here. The timer task's run method does something similar: it assigns `CHRITMAS_Start_Activity.this` to a local called `wallpaper_activity` and calls `viewPager.setCurrentItem(currentPage++, true)` through it. Inside the anonymous class, the plain field names already resolve to the enclosing activity, so that indirection adds nothing.

I'll null-check `this.bannerAd` directly and call it, then drop the now-unused import. I'll refer to `viewPager` and `currentPage` without the qualifier. Copying into a local would only matter if another thread could null the field between the check and the call. These hooks all run on the main thread, though, so the guard means the same thing either way. The wrap-around check before the increment stays untouched, so the post-increment and the reset to 0 behave as before. The sticker list activity has the same banner pattern and should get the same treatment. No new test is needed. Existing behaviour should hold: the banner stays null-safe across the pause, resume and destroy hooks, and the pager keeps cycling through the slides and back to the first.